When setting up the initial configuration screen fails with an IOException, the error is logged but the thread waiting on the configurator lock is never released, so the application hangs. A failure should still let the waiting thread continue, even though no next screen opens.

Right now init() in DadosTelaInicial disposes the window and then resolves the home directory, installation, instance and configuration. If any of that throws an IOException, the catch block only logs "ERRO AO INICIALIZAR A CONFIGURAÇÃO!" and returns. The window is already gone and no next screen opens. Whoever is blocked on MotorPerifericoGui.getLock() therefore waits forever, and the configurator is probably still reported as running.

In the catch block I'll synchronize on MotorPerifericoGui.getLock(), call setConfiguradorRodando(false), then notify(). Setting the flag before notifying matters if the waiter loops on that flag, so it sees a consistent state when it wakes. I'll use notify rather than notifyAll to match how the lock is probably signalled on the success path, but that still needs a check. I'll also update the Javadoc, which currently says the lock is never notified. A test should force an IOException and assert that a thread waiting on the lock returns and that configuradorRodando is false.